The notifications page misbehaves in several ways. Each time another page of notifications loads, the list jumps back to the top instead of staying where the user scrolled. If the app goes to the background and comes back, the next page can replace everything already shown instead of adding to it. A reply that carries no data, such as a refusal, crashes the app. Leaving the page while a load is still running can also crash it. The list should grow in place, survive these cases, and start fresh only when the page is opened again.

Here is how the fragment handles paging today. `onViewCreated` resets `limit`, `offsetNumber`, `stopRefresh` and `isRunningAPI`, but it leaves `notificationModelObject` alone. `onStop` sets that list to an empty array and does not touch the offset. So if the user backgrounds the app halfway through the list and comes back, the next response appends to an empty array. The adapter is then rebuilt with only the newest page, while the offset keeps counting from where it was. Emptying the list is really part of a fresh start, so it belongs next to the other resets when the view is created. I will set it to null there and drop the `onStop` override. The existing null branch in `setGetNotificationListResponse` already handles a first page.

`setGetNotificationListResponse` uses `!!` on `g.data?.notification_list` and `g.data?.query_limit`. A refused request with no data therefore throws. The right behaviour is that such a response adds nothing and leaves paging as it was. I will append an empty array, fall back to the current `limit`, and treat a missing size as equal to `limit` so it does not trip `stopRefresh`. The log line also has to stop dereferencing the size with `!!`.

`setAdapter` is where the scroll jump comes from. On every page it installs a fresh `LinearLayoutManager` and calls `adapter =`, which throws away the rows and the scroll position. I still want a new `NotificationListAdapter` built from the full accumulated array, because that is how the code works now. I just need to install it differently. I will set the layout manager only when the list has none, and use `swapAdapter(..., false)` so the existing rows stay. Reusing rows has a side effect in the adapter. Today it only ever sets the unread marker to VISIBLE when the status is 0. A reused row that once showed the marker would keep it, so the adapter needs an else branch that sets it to GONE.

A response can also arrive after `onDestroyView`, when `binding` is no longer there. `setAdapter` should return early when `_binding` is null. The help-center list and detail screens have the same late-answer crash, and they get the same guard. Separately, those detail screens pass their HTML to `loadData` as raw text, where characters like '#' or '%' can be read as part of a URL. I will pass it base64-encoded with a utf-8 charset instead. One thing I have not checked is that `setAdapter` adds another scroll listener on every call. That still needs a look, but it is not part of this fix.

Tests should check these behaviours. After a second page loads, the list keeps the first page's items followed by the new ones, and the scroll position does not change. A response with no data neither crashes nor stops paging. Leaving the page before a response arrives does not crash. Reopening the page shows the first page once, not appended to old items. Read notifications do not show the marker after rows are reused.